The puzzle listeners, clock and rendering classes do their null checks and default-argument constructors through helper classes in g.v.d (j and g_2) whose names say nothing about their purpose. I want every one of these classes to use the standard Kotlin runtime helpers instead, so the code is readable, its intent is obvious, and it no longer depends on those unclear helpers.

Right now CountingListener calls j.c(value, "name") on each incoming parameter in onPieceAdded, onPuzzleStarted and onPuzzleReset. Its default-argument constructor takes an int mask plus a g_2 marker, and bit 0 of the mask selects initialCount = 0. Other classes follow the same pattern. RenderThread and PhotoPuzzleView also use j.b on expression results such as holder.surface and the decoded bitmap. j.c is a parameter null check and j.b is an expression-value null check, so they map to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. g_2 maps to DefaultConstructorMarker. I could switch to Objects.requireNonNull or drop the checks. Instead I'm keeping the Kotlin intrinsics, which probably keeps the failure behaviour and messages the same for callers that expect Kotlin-style null checks. The argument names ("puzzle", "piece", "clock", and so on) stay exactly as they are.

The marker type is part of the public constructor signatures of CountingListener and TimeCounter. Anything that calls those synthetic constructors has to pass the new marker type, usually null, and must be recompiled. I'll need to search for every remaining g.v.d import beyond the files I touch, because a single leftover breaks the build. Tests should check three things. Passing null for puzzle or piece still throws, naming the parameter. The mask constructor still yields initialCount 0 when bit 0 is set. onPuzzleReset still restores count to initialCount rather than zero.